The Play Again and Main Menu buttons on the game-over modal react to every release. A player who presses one and then drags off it, to cancel, still gets taken to a new game or the title screen. A button should act only when the finger lifts on it.

Right now each button's touchUp in GameOverModal swaps game.screen at once, to a new GameScreen or a TitleScreen. Scene2d keeps sending touchUp to the listener that took the touchDown, even after the pointer has moved away, so lifting anywhere still counts as a tap. The fix is to check, before switching, that the release point lies within the listener's actor: event.listenerActor.hit(x, y, true) != null. The x and y given to touchUp are already in that actor's local coordinates, so no conversion is needed. Swapping the listener for a ClickListener and its clicked callback would also work. But the touchDown bodies near these lines probably do more than start the press, so keeping the listener and adding the check in touchUp disturbs less. The same change belongs in the Play and Quit listeners on TitleScreen.

Hit-testing is only correct if the stage viewport matches the window. So GameScreen and TitleScreen need a resize that updates the viewport, which matters most when the device rotates. Since each switch builds a new screen, the game should dispose the screen being replaced, along with its stage. A test should rotate the device and then tap at the new positions. That pins down that taps inside a button still fire. Another check is worth adding: a press that is released outside the button should not change the screen.